The new-words test does not check that a tap on the voice button, made just before the card detail screen is closed and reopened, sets up its audio right away. The test should confirm the player holds that word's audio before the cards finish loading, so this early setup cannot break without notice.

At present the test taps `iv_voice` on the first fragment and finishes that activity. It then builds a new `LiteracyCardDetailActivity` for "cognition"/"number" and takes it straight through `setup().visible()`. Only after that does it wait for three `cardItems`. So whatever the player holds between `onCreate` and the cards loading is never checked. A regression where the pending tap's audio is applied only once the cards arrive, or is lost, would go unnoticed.

I'd split the lifecycle instead. I call `create()` alone, assert that `cards.videoPlayer.getUrl()` equals `audio("word/audio/yi.mp3")`, then continue with `start().resume().visible()` and the existing wait. Using `setup()` and asserting afterwards can't tell "set at create" apart from "set after load", so the split is needed. The rest of the test stays as it is. I'm assuming that "yi" is the word behind the first fragment's voice button. That is probably right, but it still needs a look.